The toolbar item classes implement a listener interface on `ToolbarHost` whose callbacks are named inconsistently across implementers. Examples are `bind`/`bindView`, `unbind`/`onViewDetached`, and `isInteractive`/`consumeRedDotFlag`. Move `EpisodesListItem` and the other items onto the toolbar manager's single listener contract so every item hooks in the same way.

Right now `EpisodesListItem` implements `ToolbarHost.ToolbarClickListener` and overrides `bind(view, center)`. In that method it stores the `DataCenter` and calls `addObserver`. The sibling items spell the same lifecycle differently. `MoreActionReporter` and the gift effect classes use `bindView`, and `AbstractPanelItem` forwards `isInteractive`, `getTracker` and `setPanelEvents` through `ToolbarDelegates`. With this many variants there is no single contract the toolbar can depend on. The other items are moving to `ToolbarManager3.ToolbarListener` with `onLoad`, `onUnload`, `shouldShow`, `getDotInfo` and `onCommand`, so this item has to move too.

For this file, I swap the supertype and its import, and rename `bind` to `onLoad` without touching the body. The `DataCenter` is still stored and `addObserver` still runs when the item loads. Any other overrides in this class that use the old names probably need the same rename, so I still need to check them. The callers that dispatch to these items also need a look, to make sure they invoke `onLoad`. A test should confirm that loading the item stores the center and registers its observer exactly once.